When the main screen's NavController arrives, the observer wires it up through unclear calls and looks up the canonical URL with an unreadable key. It should use the standard NavController API, base the URL on the nav graph's id, and register for destination changes so tab navigation stays in sync.

Today, when the observer receives the NavController, it records the selected tab and dismisses dialogs. It then calls canonicalUrlFor on navController.i().h. After that it calls navController.b(activity), and it posts any pending navigation as a NavigationRunnable built from the activity. Those single-letter members say nothing about what they read or register, so I can't tell which key drives the URL or what listener gets attached. I'll use navController.graph.id with the view model's lookup by menu item. That fits because the nav graph id probably matches the bottom navigation item ids. I'll also make the registration an explicit addOnDestinationChangedListener(this). This probably relies on the activity acting as the listener, which still needs a check. The null case stays the same: with no URL, invokeSuperCanonicalUrl is skipped.

The NavigationRunnable now receives `this`. That works only if the block runs with the activity as its receiver, which the unqualified binding, mainViewModel and dismissDialogs calls suggest. The runnable clears pendingNavigation before calling navigateTo, so the deferred navigation counts as new rather than stale. Nothing is posted when no navigation is pending. The view model and the other callers of the old lookup have to follow this rename. A test should pin down three things: the URL lookup uses the graph id, a destination listener is registered once, and the posted runnable clears the pending navigation before navigating.